The sky-edit project screen drives image uploads with bare numbers. It posts upload events with codes 10 and 11, and it switches on 1000, 1001 and 1002 for upload status. Nobody reading the code can tell what these values mean without hunting down the event classes, and a typo would compile quietly and break pausing or resuming uploads. The screen should express these upload commands and status checks by meaning. This should be consistent with the other screens that post the same events. Behaviour must stay exactly the same.

Right now this activity treats upload events as plain integers. In the status handler, `event.type` is compared against 1000 (upload started, a partial rebind with the "uploadPictureStart" payload), 1002 (progress, "uploadPictureProgress" payload) and 1001 (done, which marks the item as OSS-uploaded and rebinds it fully). The network-retry click handler posts `new ImageUploadEvent(11)` to stop uploads when there is no network, when the network type is unknown, or when the Wi-Fi is a Theta or FlashAir camera. It posts `new ImageUploadEvent(10)` to resume uploads otherwise. The meaning sits only in the comments and the toast text.

I'll replace each literal with the named constant on the event class. The start, update-progress and done values on `ImageUploadStatusEvent` cover the status cases. `ImageUploadEvent.STOP` and `ImageUploadEvent.START` cover the commands. The constants have to keep the same numeric values, otherwise the subscribers in the upload service would stop matching. I should check that they are compile-time constants (static final int), because the switch cases need that. I could have added local constants in this activity, but that would scatter the definitions again. Putting them on the event types keeps the sender and the receiver tied to one source of truth.

The same literals show up in other screens: ProjectEditActivity, PictureSelectorActivity, and the AutoUploadEvent 6000 and LoadThetaEvent cases. Those need the same treatment so no magic numbers are left behind. Nothing about the control flow, payload strings or messages changes. A test could check that the constants equal the old literals, and that a done status still sets `isOssUploaded` and triggers a full rebind of position index + 1.